SwitchableComposeLambda no longer fits the rest of the compose code it calls into. Its shared callback is typed as the generic Callback. Its clickable branches wrap that callback in KindCallback or ClickAction, and the default constructor falls back to a generic default action. The clickable helper and the "marketplaceintro" call expect the Hg.a_2 action type instead, so the class does not line up with what it calls. I want every kind to build and behave as before, using the one action type and wrapper the other callers use. The no-argument form should default to the licence-selection action.

Today the class keeps one field, callback, typed as Callback, and every kind shares it. The clickable kinds 1, 2 and 3 hand androidx.compose.foundation.a_2.d a new KindCallback built from that callback with 6, 7 and 14. Kind 5 uses a ClickAction with 5. Kind 4 remembers a KindCallback(24) keyed on the callback and casts the remembered slot to Callback. The "marketplaceintro" branch also casts its remembered action to Callback before passing it to F_2.z. The no-argument constructor sets kind 4 with SelectDocumentAction.DEFAULT.

The trouble is that these helpers are typed around Hg.a_2, not Callback. KindCallback and ClickAction are separate wrapper types from other packages, so this one class ends up mixing three action shapes. ActionLambda is already imported here and, per the branch comment, already used for kind 13. So the plan is to type the field and the constructor parameter as Hg.a_2 and to build every wrapper with ActionLambda, passing the same kind numbers (6, 7, 14 and 5) and the single-argument 24 for the remembered action in kind 4. The casts on the remembered slots become Hg.a_2 casts. Once those imports are no longer needed, I drop KindCallback and ClickAction.

I could keep Callback and adapt at each call site, but that adds a conversion at every branch and leaves two types in play. Typing the field as Hg.a_2 once is simpler. It keeps the existing contract that kinds 0 and 6 cast the field to DeepLinkNavigator, which still works as long as callers pass a navigator there, as the field's comment requires. For the default constructor, SelectDocumentAction.DEFAULT is swapped for SelectDocumentAction.licenseSelected. That should be an Hg.a_2 and the action this default kind-4 lambda is meant to fire, and both points need confirming. The padded modifier that kind 6 builds through a_2.i and then l with d_2.c also gets an explicit Modifier cast, because the chained call probably returns a broader type than the local declares.

Edge cases are mostly about ActionLambda matching the old wrappers. I need to check that ActionLambda's two-argument constructor dispatches kinds 5, 6, 7 and 14 to the same behaviour KindCallback and ClickAction had, and that its one-argument form with 24 does what KindCallback(24) did in kind 4. If ActionLambda keeps any of those numbers for an unrelated branch, a button would quietly run the wrong action instead of failing. Remember keys stay the same, since kind 4 still keys on g(this.callback), so recomposition behaviour should not shift.

Every constructor call to SwitchableComposeLambda elsewhere has to pass an Hg.a_2 now. Probably most callers already hand over DeepLinkNavigator or SelectDocumentAction instances, but each one still needs a look. The explanatory comment in kind 1 still names KindCallback and ClickAction as the wrappers. I should reword it so it describes ActionLambda, or it will mislead the next reader.

A test should compose each kind and check that a click on the clickable kinds calls through to the supplied callback with the expected behaviour. The "marketplaceintro" branch should still receive a non-null action. The no-argument constructor should produce kind 4 wired to the licence-selection action. It is also worth pinning that building kind 0 or 6 with a DeepLinkNavigator still composes without a ClassCastException.